Response codes in the mail-sending broadcast process, and in several related classes, are written as bare numbers like -16 and -13. Readers have to know, or guess from comments, that -16 means success and -13 means an intermediate reply with more to come. We want these codes to read by meaning everywhere they are built or compared, with no change to behaviour on the wire.

Right now TiProcessSendMail answers a cancel with buildResponse((byte) -16). When the worker replies, it skips anything whose code is -13, so nothing is answered and the worker stays in _map. For every other code it builds a broadcast response, and on -16 it also relays headers 7 and 8. The same two numbers turn up as literals in Peer, TiCloudFileUploadManager and TiBroadcastProcessGroupService. The only sign of what they mean is nearby comments that also talk in raw numbers. I plan to use the named constants TiResponseCode.OK and TiResponseCode.Pending at every site that builds or checks these codes, and to import TiResponseCode into each file. The other option is a private constant in each class. That would just copy the meaning into several places, and those copies could drift apart.

The key edge case is typing. getResponseCode() and the (byte) casts suggest the codes are bytes. So the constants have to compare equal to a byte -16 or -13, or equality checks like != Pending will quietly stop matching. That needs a check where TiResponseCode is defined. I am leaving -14 as a literal in the upload manager for now. The comments that still say "-16" can stay accurate as long as the values are the same. A test should confirm that OK and Pending hold the same values as the old literals. It should also confirm that a Pending reply in TiProcessSendMail still yields no response, and that an OK reply still carries headers 7 and 8.